On the paid bills list, a load-more that fails, whether from a network error or an error code from the server, leaves the screen stuck. Pull-to-refresh stays disabled, so the user cannot recover without leaving the page, and the footer never shows a failed state to retry from. A refresh that returns an error code can also leave load-more unusable. A load-more response that arrives after the list has been refreshed can still change the page counter and the list contents. Any failure should leave the list usable, and a stale page should not touch the current list.

Today the load-more listener sets `binding.easylayout.isEnabled = false` so a refresh and a load-more never run together. Only `onSuccess` in `requestListData` sets it back to true. Its `onCodeError` and `onFailure` only toast. After any failed load-more, pull-to-refresh stays off for good, and the adapter is never told the load failed, so its footer probably keeps loading with no retry. `refushData`'s `onCodeError` also only toasts. Something probably turns load-more off while a refresh is in flight, and that needs a check, but an error-coded refresh should still end with `mAdapter.setEnableLoadMore(true)`.

The fix for the lock is to re-enable the layout on every way a load-more can end, and to call `mAdapter.loadMoreFail()` on both error paths. That gives the user a retry in the footer. `pageNo` already goes up only on success, so a retry asks for the same page. I keep the existing disable-during-load approach rather than adding a separate in-flight flag, because the listener comment already describes that contract and only the failure paths break it.

There is a second problem. `refushData` may be called from places other than the swipe gesture, probably after a filter change, while a load-more is still in flight. When the old response arrives, it would bump `pageNo` past what the refresh set and append a page built from the old filters. Cancelling the subscription would need a handle on the disposable. A simpler guard is a `requestGeneration` counter: `refushData` increments it, `requestListData` captures it when it builds the request, and callbacks compare against it. Re-enabling the layout must still happen before that check, even for stale responses, or the lock comes back. Only the `pageNo` bump, the list mutation and `loadMoreFail()` are skipped when the generation is stale, so an old failure cannot mark the new list's footer as failed. The listener comment needs updating, since success is no longer the only path that turns refresh back on.

A test should cover these cases. A failed load-more and an error-coded load-more each leave refresh enabled and the footer in the failed state, with `pageNo` unchanged. A load-more that succeeds after an intervening `refushData` leaves `pageNo` and the items as the refresh set them. An error-coded refresh leaves load-more enabled.